The login data layer in LoginModelImpl calls the greenDAO query builder, the DAO and the RxJava scheduler through opaque one- and two-letter methods such as l(), c(), d(), o(), q(), g(), u() and io.reactivex.j.a.b(). Nobody can tell from reading it which rows are filtered, how results are ordered, or whether a row is inserted or deleted. That makes the saved-login logic hard to review and risky to change. The calls should use the library's readable API names, and the behaviour should stay the same: the same filters, ordering, insert and delete, and the same threading.

LoginModelImpl reads saved LoginInfo rows in several places. getUniqueByAddress and getUniqueByNatCode query rows and then dedupe them through a HashMap, so later rows overwrite earlier ones with the same key. getCurrentLoginInfo picks the first row of an ordered query and falls back to an empty LoginInfo. The platform check filters rows by PlatformName. One method saves a LoginInfo and swallows any exception. The menu loader wraps loadLocalMenu in an Observable. Every one of these goes through a method name that says nothing about its meaning: l(), c(), d(), o(), q(), a(), g(), u(), and io.reactivex.j.a.b() for the scheduler.

I can still tell what each call means from context and from how the same pattern reads elsewhere. The query chains end in a call that returns a List, so o() is probably list(). The call taking Properties.Id before it is probably orderDesc, because getCurrentLoginInfo takes get(0) as "current", and the neighbouring presenters load the latest login the same way with limit(1). On the properties, c() and d() in the address query read as isNotNull and isNull. That fits the split between the address-keyed and nat-code-keyed dedupe. a(platformName) is eq. In queryLoginInfos, g(loginInfo) is a delete before the refreshed list comes back. u(loginInfo) in the save path is insert. l() right after queryBuilder() is distinct(). The scheduler passed to subscribeOn goes with the comment that menu work runs off the main thread while results come back on AndroidSchedulers.mainThread(), so it is Schedulers.io().

My approach is a straight rename to the public greenDAO and RxJava API at each call site. I will not rewrite the queries. I could tidy things while here, for example adding limit(1) to getCurrentLoginInfo the way the presenters do, or changing the odd name queryLoginInfos for a method that deletes. I am leaving both alone. Either one would change behaviour or the interface, and the goal is readability with identical results. The swallow-and-print in the save path also stays as it is.

The edge cases follow what exists now. The address query has to keep excluding rows that have a nat code, or the two unique lists would overlap. getCurrentLoginInfo still returns an empty LoginInfo when the table is empty, and it still loads the whole ordered list. The platform check still compares against the first matching row. Note that distinct() on a whole-entity query probably makes little difference, since rows have distinct ids, but I keep it so nothing changes.

The same style of naming appears in the other users of LoginInfoDao and in other DAO callers. That covers the password model and the login presenters, which use H(), q(), n(1) and o(). It also covers the config handling that sends local broadcasts and reads recent-browse nodes, and the live-view repository with its Disposable and AbstractDao usages. Those need the same treatment, along with their imports, so the project compiles against one consistent API. The remaining callers still need a check after this.

Tests should cover the data behaviour. Seed rows with and without address and nat code, then check that getUniqueByAddress returns only rows that have an address and no nat code. Check that getUniqueByNatCode returns only rows with a nat code. Check that both dedupe on the later row. getCurrentLoginInfo should return the highest id, and an empty LoginInfo when no rows exist. queryLoginInfos should remove the given row. Saving should add a row. The platform lookup should match on an exact name. For the menu loader, the work should run on an io thread and deliver on the main thread.